The resource-pinning tool slows down badly as the project grows. For every entry read from R.java, the first pass scans all of the resources aapt defines to find a match. Reading R.java also rebuilds the same regular expressions for every line of the file. The tool should produce the same pinned ids and public declarations, but in time that grows roughly linearly with the number of resources.

Right now the first pass builds `defined` as a map from each aapt resource name to its id. Then, for every R.java entry, it streams over `defined.keySet()`, rewrites each candidate's dots to underscores, and compares the result with the R.java key. That is quadratic in the number of resources. The id values in `defined` are never used; only the names matter. I can invert the map: key it by the underscored form, the way R.java writes it, and store the real resource name as the value. Each lookup then becomes a single `get`. One edge case is two defined names that collapse to the same underscored key. The stream returned the first one in key-set iteration order, while the map keeps whichever was put last. The map returned by `dumpIds` is probably not ordered in a way worth relying on, so I accept the difference and add a comment explaining the dot-to-underscore mapping.

In `readRJava`, the two patterns for class headers and int fields are compiled inside the per-line loop. I'll hoist them into locals so each is compiled once, and keep the matching logic unchanged, including the skip of `styleable`. A test should check that a style with dots in its name, such as a themed style, still gets pinned under its dotted name with the id from R.java.